The JW Player screen and the inline video list call the player through short, unclear names: single-letter methods, and builder and state types under the f.o.a package. Code readers can't tell what these calls do. Rewrite them against the player's documented public API so the code is readable and easier to maintain. Playback behaviour must stay exactly the same.

In JWPlayerActivity the view gets a media item built by d_2.a() with i, p, q and m for the URL, key, title and thumbnail, then finished with c(). It is handed over through v(), seeked to PARAM_LAST_SEEK divided by 1000, and started with E(). None of those names says what it does. The builder calls map to PlaylistItem.Builder's file, mediaId, title and image, followed by build(). v is load and E is play. The adapter and FullscreenHandler use the same calls, plus D for pause, P for stop, n and m for the play and pause listeners, and f.o.a.l.b_2 in place of PlayerState. So I change all three together rather than just this activity.

This is a rename only. The order of load, seek, play and endSamplingAt stays the same, and so does the seek conversion from milliseconds to seconds. Other callers of these short names may also need a look. A test should check that the activity still loads the intent's URL, key, title and thumbnail, starts at the saved position, and plays.